When a record is added to or removed from one of the user's lists through the "add to my lists" sheet, the screen currently on show keeps displaying stale content. The visible screen should refresh right away so list membership and counts match the server.

Today MainActivity hosts the navigation graph in nav_host_fragment_activity_main2. It implements RecordFragment.RecordListener, and onRecordClosed reselects the bookshelf tab. Nothing reacts when the lists sheet changes a list. UserListsDialogViewModel now emits RecordAdded and RecordRemoved, each carrying a listId and a UserListItem. I want the activity to take those two events as onAddedToList and onRemovedFromList. Both should hand off to a single private step that finds the nav host's primaryNavigationFragment and, if it is a ToolbarFragment, calls reloadContent on it.

I reload whichever screen is in front rather than patching state per list. The activity cannot know which screen is showing a given list, and a full reload is simpler. It does mean listId and item go unused for now. Two edge cases are quiet no-ops: a missing nav host, and a front fragment that is not a ToolbarFragment. I still need to confirm that ToolbarFragment has reloadContent and that the sheet actually calls these activity methods. A test should check that adding or removing reloads the current ToolbarFragment exactly once.